The check-in personal details screen's picker and result handler is out of step with the fragment it drives. It reaches into that fragment through members named flag1, flag2, copyUriToFile, setPhotoPath and showPhotoOptions. These no longer match what the fragment exposes, so the screen does not build. The two focus flags should also be named for what they mean: a validation error has already been shown on the expiry date field or the visitor pass field. Focus handling, the photo options flow and gallery image import should then work again as before.

The handler is one Consumer/ActivityResultCallback switched on an integer case. The gallery result path names a file img_<timestamp>.jpg in the app's external files directory. It then asks the fragment to copy the picked URI into that file and record the file's absolute path. Cases 13, 14 and the default case set photoType to "ID_PHOTO" or "PROFILE_PHOTO" and open the shared photo options. The focus cases open the expiry date picker or the pass name picker unless a fragment flag says to hold back. Every one of these calls goes to a member the fragment should provide under a different name. The fragment is getting two public booleans, expiryDateErrorShown and visitorPassErrorShown, next to visitorPassOptional and expiryDateOptional, so I rename flag2 and flag1 to match.

The fragment's copy, set-path and show-options methods are g0, l0 and f0. Those names are unclear, but they are what the fragment exposes, so I point the handler at them. The other way would be to add copyUriToFile/setPhotoPath/showPhotoOptions wrappers on the fragment, but that leaves two names for one action. I still need to check that each of g0, l0 and f0 does the job its old name described. A wrong pairing would compile and quietly break the photo flow.

I keep the behaviour the same. For the expiry field, focus opens the picker only when expiryDateErrorShown is false, and the reset after it writes false again. For the pass field, a true flag swallows one focus-triggered open and is cleared. A test should pin down that order: with visitorPassErrorShown true, the first focus does not click and clears the flag, and the next focus does click. A second test should check that cases 13 and 14 set the right photoType before the options open.